On the student life screen, the grid leaves out the right gap only for the fourth cell. Cells that end later rows still get a right gap, so those rows look misaligned. Separately, when selecting a student life item fails on the server, the screen keeps showing a selection that was never saved.

The item decoration on mRecyclerView sets a right offset of 15 unless position + 1 equals 4. That means only the last cell of the first row gets a zero right gap. The comment says the same thing. Every later row-ending cell, at positions 7, 11 and so on, still gets 15px on the right and is pushed out of line. Judging from that comparison, the grid is probably four columns wide, so the check should be whether (position + 1) % 4 is zero. The 10px top gap stays as it is for every item. I'll update the comment to say that the last cell of each row has no right gap.

In the selectStudentLife callback, responseData.isSuccess() is called and its result thrown away, so a failure does nothing. When the call fails, I'll call loadData(true) so the screen pulls back what the server actually has. I'm guessing at what the true argument means, so that still needs a look. A test should check the right offset at positions 3, 7 and 11 against a middle cell, and that a failed response starts a reload.